The result handler in ActiveMsgFillFragment compares the result code against a bare -1 literal, with a comment explaining that it means "OK". This is hard to read and easy to break. The check should state its intent directly, without relying on a magic number, and behave the same way.

In onActivityResult, the outer switch on resultCode has a case for -1. A comment notes that -1 is Activity.RESULT_OK and that data must carry a "ResultMsg" extra. Inside, a nested switch on requestCode (starting with RedEnvelopeTitle) fills in the views. Any other result code leaves the views unchanged. The literal works only because it matches the framework constant, so a reader has to trust the comment. I'll switch on Activity.RESULT_OK instead, which means importing android.app.Activity. The constant is a compile-time int, so it is valid as a case label and the behaviour stays exactly the same. I'll shorten the comment to keep only the contract about "ResultMsg" and the note that other results leave the views unchanged.

The other option would be a private constant in the fragment. That would just duplicate a framework value, so I'm not doing it. The nested requestCode cases stay as they are. A test would check that RESULT_OK with a "ResultMsg" extra updates the matching view, and that RESULT_CANCELED leaves it untouched.